The gallery picker's result callback and photo type have names that say nothing: the handler method is just `a` and the photo class sits at `b.b_2`. That makes collage and picture-in-picture code hard to read and the picker tests hard to follow. The picker API should use descriptive names for the success callback and the photo type. Every collage screen must keep ignoring an empty or missing selection exactly as it does today.

Today each collage test's empty-pick case calls `a(...)` on the frame's gallery callbacks, such as `FiveCollageGalleryCallback` and `FiveCollageSelectListener`, once with an empty `ArrayList` and once with a null list cast to `List<b_2>`. It then checks that the placeholder is still `View.VISIBLE`, that no file exists at `savedImagePaths[1]`, and that `blurImage` keeps the same drawable. It also calls the grid pick callback with an empty list and asserts that `Screens.next()` is null. The cause of this work is outside the test: the picker's handler interface now declares its success method as `onHanlderSuccess` and its photo type as `cn.finalteam.galleryfinal.model.PhotoInfo`. Until the test calls and imports match, this test will not compile.

I keep the spelling `onHanlderSuccess` as the interface declares it. Correcting it only at call sites would break the calls. The null argument still needs an explicit cast, which I retarget to `List<PhotoInfo>`. This probably keeps the call resolving to the intended signature. The same rename has to reach the Two, Three, Four and Six collage tests, the PIP frame test, and the callback classes in the app code that implement the interface. Those classes still need a look to make sure each override was renamed. The assertions stay as they are. The test should still pin down that both an empty and a null result leave the placeholder, saved files and background unchanged, and open no new screen.